The flash callback methods are misspelled "Ficker" instead of "Flicker", and the same typo and other unclear names (an inverted-sense torch flag, a vague stop helper, cryptic adapter variables) run through the flashlight code. Rename them to read correctly so the code is easier to follow and search, with no change in behaviour.

FlickerTask lights the torch at once. Then its runnable flips a lit flag on the main-thread handler and calls openFickerFlash or closeFickerFlash, reposting itself after interval ms until stopFlicker clears running. The methods come from the FlashCallback interface, so the misspelling is baked into the contract. Fixing it has to happen in the interface, in every implementer such as FlashlightFragment, and in every caller, including this runnable and its doc comment. Otherwise the code won't compile. A deprecated alias would only keep the typo alive, so a straight rename is cleaner.

While touching the fragment, I also want to rename flashLightIsOpen, which is true when the torch is off, so the name says what it means. I'd rename commonParamsSeting after what it does, and fix the other typos and the cryptic names. This is pure renaming, so the flicker timing and the stop semantics stay the same. A test should check that flicker still alternates open and close calls and that nothing runs after stopFlicker. Anything else that implements FlashCallback probably needs a look too.